Picking an image from the gallery on the send-documents screen fails or crashes for many images. This happens when the selected image cannot be resolved to a readable file path, for example cloud-backed or picker-provided content. Users should be able to upload any image the picker returns. Separately, the temporary file made for each document upload stays on disk after the upload ends. It should be removed whether the upload succeeds or fails.

Right now the gallery branch queries the content resolver for the DATA column and force-unwraps the cursor, so a null cursor crashes. It then calls moveToFirst without checking the result and reads the string. That string goes to BitmapFactory.decodeFile. For content that has no real file path, such as newer storage models or providers that do not expose DATA, the path is null or unreadable. decodeFile then gives null and saveBitmap only shows its alert. A provider that rejects the column can also throw IllegalArgumentException from getColumnIndexOrThrow. The cursor is closed only at the end of the branch, so any exception on the way leaks it.

I'll keep the path lookup because it still works for ordinary local images. I'll wrap it in a `use` block that returns null on a null cursor, an empty cursor, or an IllegalArgumentException. If there is no path, or the path does not decode, I'll fall back to openInputStream on the URI with decodeStream. I prefer this to dropping the path route altogether, since the stream route covers every case the path misses. The decode moves inside the existing try so stream IOExceptions reach the same log-and-alert handling. saveBitmap still gets null when both routes fail, and it already handles that.

For the upload, I'll add doFinally to delete the temp file f. That runs on success, error and disposal alike. I should check that nothing after subscribe still reads f.

Tests should cover three things. A URI with no DATA column, or with a null path, should still produce a bitmap. A null cursor should not crash. The temp file should be gone after both a successful and a failed upload.